When a booking has no user, company or unit, or when the currency repository has nothing for the unit's code, the booking currency falls back to "US". That is a country code, not a currency code, so the saved booking currency is wrong. The fallback should be US dollars, "USD".

Right now, in BookingCurrencyServiceImpl, assignedCurrencyCode is the unit's countryCode when user, company and unit are all non-null, and "US" otherwise. That code is looked up through currencyRepository.getCurrency. If the lookup returns null, bookingCurrencyCode is set to "US", and that value is saved as the booking currency right away. "US" is not an ISO currency code, so both fallback paths store something that is not a currency. Changing the two literals and their comments to "USD" fixes both. I am keeping the existing control flow rather than adding a separate default currency lookup, because the fallback is only a code string.

Some edge cases are still open. The null-lookup branch assigns "USD" without checking that the repository actually knows it. Feeding unit.countryCode into a currency lookup also deserves its own look. A test should pin down two cases: a null user ends up with "USD", and a repository miss for the unit's code also ends up with "USD".